The native frame class checks whether its native handle exists by comparing it against a bare `0L` in more than one place. That meaning is implicit and could drift from however the handle is first set. Every "is the native part set up?" check should compare against one named sentinel value.

Today `initializeNativePart` stores the result of `createNativeFrame()` in `contextNative` and reports success when it is not `0L`. The lazy quality getter does the same: it calls `nativeFrameQuality(contextNative)` only when the handle is not `0L`, and otherwise throws an `IllegalStateException` asking the caller to initialize first. The literal stands for "no native object yet". Nothing ties it to the value `contextNative` actually starts with, so changing the starting value in one place would quietly break these checks.

I'm comparing against `INITIAL_NATIVE_POINTER` in both spots rather than adding a boolean "initialized" flag, which would duplicate state the handle already carries. I still need to confirm that this constant holds 0L, that `contextNative` is initialized from it, and whether any other comparison against zero remains in the class. Behaviour should not change: a test should still see `initializeNativePart` return false when creation yields zero, and the quality getter throw before initialization.